On the enterprise post detail screen, a post that is taken down loads no detail. Pressing share on such a post should do nothing visible: the screen stays open and still shows "已下架岗位". Today this case is not handled safely.

The existing test opens the detail screen for a withdrawn post. It waits until loading settles, then checks that "已下架岗位" is shown and that the salary text is empty. So the screen gets no detail object. The share button, though, probably assumes a detail is loaded and builds its share content from it. With nothing loaded, it may crash or finish the activity. I want the share action to be a no-op when no detail has arrived, rather than showing a dialog or closing the screen. The handler in the activity needs a look so it returns early in that state.

The test should click btn_share on that same screen and then idle the main looper so that any posted work runs. It should then assert that the activity is not finishing and that "已下架岗位" is still shown. That pins down that nothing was torn down or replaced.